The preferences repository returns untyped results, so every caller has to cast or guess the shape. For example, the enrollment coroutine casts the enrollment result by hand. The repository methods should declare real return types so that callers get type checking and no longer need unchecked casts.

Today EnrollUserPromotionCoroutine calls promotionRepository.fetchPreference(promotionId) and casts the result to PromotionEnrollmentData, because the PreferencesRepository interface declares it as Any?. Nothing protects that cast, so a bad shape only fails at runtime. The cause is the interface itself. I am typing fetchPreference as PromotionEnrollmentData, fetchPreferences as List<PromotionData>, and setNotificationsEnabled as PromotionData?. Narrowing the types at the source is better than wrapping each cast in a check.

Once the interface is typed, the cast here is redundant and the PromotionEnrollmentData import can go, because the type is inferred. Other callers need to follow. PromotionsViewModel builds a mutable list from fetchPreferences and must widen it to ListItem so it can still insert the login item. FetchOnBoardingCoroutine calls setNotificationsEnabled(forceRefresh) for its promo, so I should check that this call is really the intended one. A test should confirm that result.success feeds PromoEmptyStateFactory.create unchanged, and that the message is posted to messageEvents.